Default values and game thresholds are written as bare numbers all over the app. Team tactic defaults (0 for game type, 40 for interior and triple shot percentages), player state, conference and division ids, and skill and potential limits are among them. That makes them hard to find and easy to get out of step. These should be named in one shared place, with no change in behaviour.

In BaseTeam the lazy getters fill in literal defaults on first read. getTacticGameType stores 0, and getTacticShotIntPercent and getTacticShotTriplePercent each store 40. The same kind of literal appears elsewhere: player state 0 in BasePlayer and in the position comparator, season end at 226 in MatchActivity, conference ids 1 and 2, potential star bands 93/87/81/75, and seek bar bounds 98, 99 and 1. Only comments explain what these numbers mean, and the shot defaults are written out twice. I'll take them from the shared Constant class in business.utils and reference them, so each meaning lives in one spot. Per-class fields would leave the other files with their literals.

Each constant must keep the exact value it replaces. Otherwise stored defaults drift. The getters write the default back into the field, so a wrong value would be saved. The existing comments about 40 stay accurate as long as the values match, and the two shot defaults stay as separate names. I still need to check that Constant defines every name with the right value. A test should pin down that a fresh BaseTeam reads 0, 40 and 40 and keeps those values after the first read.